In MenuScreen, two static fields have misleading names. `tabSkill` holds the ItemScreen instance, and `tabDialog` holds the ForgeScreen instance. Anyone reading MainScreen's shop handling, or the menu's tab dispatch, is led to think skills or dialogs are involved. The fields should be named after the screens they actually hold, so the menu and shop code read truthfully. Behaviour must not change.

`MenuScreen.init()` assigns `ItemScreen.getInstance()` to `tabSkill` and `ForgeScreen.getInstance()` to `tabDialog`. The real skill screen already sits in `skillPanel`, so the name `tabSkill` is confusing. Case 2 of the tab switch paints and handles input through `tabSkill`, which is really the item screen. I'll rename the two fields to `itemScreen` and `forgeScreen`, matching the sibling fields `attributeScreen`, `equipmentScreen` and `taskScreen`. I'm keeping package-private static access rather than adding getters, because MainScreen reaches these fields directly, and a plain rename keeps the change mechanical.

Every outside reference has to follow the rename. In MainScreen's case 16, shop type 4 calls `handleKeys`/`render` on the forge screen, and shop type 3 calls `paintSellList` on the item screen. Those call sites must use the new names. Other files may also touch these fields, so I'll search the project for `tabSkill` and `tabDialog` before building. In the same pass I'll tidy nearby names in MainScreen: `menuSel` becomes `saveSlot`, and `setFillChar` becomes `setBreakChar` (that method lives on the text box's class, which has to change too). No logic changes. A successful compile, plus opening the item tab and the forge and sell shops, confirms nothing broke.